CreateProjectTest signs in and opens the account tabs by hand. It calls the sign-in helper, does a raw fragment replace into a numeric container id and then fetches the decor view. Other tests need this same "signed in, looking at the project tabs" starting point. This test should use one shared step for it, so the setup is not copied in several places.

Today newProjectIsCreatedAndOpened starts a GalleryServer, builds MainActivity and calls JobSeeds.signIn. It then commits a new AccountTabsFragment into container 2131427750 with commitNow and takes the window's decor view as the root for waitFor. That hard-coded numeric container id is fragile. The same sequence probably shows up wherever a test wants the tabs screen, and the neighbouring tests are moving toward server-backed setup through JobSeeds.

I'll put the sign-in, the fragment swap and the root lookup into a JobSeeds helper, tabs(activity), which returns the root View. The test then uses that view, and the AccountTabsFragment import goes away. The test's behaviour is unchanged: it still waits up to 200 for the toolbar to expose action_select. The helper has to leave the activity in the same state as before, with the tabs committed synchronously, or waitFor could time out. I still need to check that the other tests that switch over keep working, and that the helper returns the same decor view they relied on.